On the main list screen, a failed load-more or pull-to-refresh leaves things broken. When the server returns nothing, the pull-to-refresh indicator keeps spinning and the loading flags stay set. When a load-more fails, the page counter has already been advanced, so the next attempt skips a page. Even when a load-more succeeds, the new rows do not reliably show up in the list. After any reply, good or bad, the list should end in a consistent state: the spinner is dismissed, a failed page can be retried, and appended items are visible.

Right now `callback` clears `isRequestIng` only at the very end, after the response switch and the progress-bar swap. In the null-response branch it shows the "服务器内部错误" toast and does nothing else. So `mAdapterView` never gets `onRefreshComplete()`, `isLoadingMore` and `isRefreshMore` stay true, and `currentPage`, which was probably incremented when load-more started, keeps its advanced value. The list-response handler has the same page problem in its failure cases 0 and default: they toast "网络请求失败" and leave the counter where it is. In the success case for load-more, `subRecordsTemp` is appended to `favHotRecordsResponses`, but the only follow-up is an `invalidate()` on the refreshable view. The adapter never hears that its data changed.

I'll clear `isRequestIng` as the first statement of `callback`, so nothing later can skip it. In the null branch I'll call `onRefreshComplete()` if either loading flag is set, step `currentPage` back by one only for load-more, and reset both flags. In failure cases 0 and default I'll step the page back under `isLoadingMore` only. Refresh starts over from the first page, so it has nothing to undo. In the load-more success path I'll add `mAdapter.notifyDataSetChanged()` before the invalidate. I'm not pulling all of this into one shared helper, because the non-null failure paths probably already reset the flags and complete the refresh further down. That still needs a look, so I only change the page counter there.

One edge case: the page rollback assumes `currentPage` was incremented before the request went out. I need to confirm that where load-more is triggered. Tests should cover three things. A null reply during load-more should restore the page, clear both flags and complete the refresh. A code-0 reply during load-more should step the page back for the retry. A successful load-more should leave the adapter showing the appended rows.